Our navigation screens, this book description screen among them, extend a base class named ie.a_2 and override methods named a() and b(). Nobody can tell what these mean. The screens should use Cicerone's readable screen type and method names so the navigation code is easy to read and maintain.

BookDescriptionScreen extends ie.a_2 and overrides b(). That method builds a Bundle with the book id under "id" and hands it to a new LessonResultFragment. Judging from the other screens, a() is probably the screen key and b() the fragment factory. The opaque names hide that. I'll point the class at Cicerone's SupportAppScreen and rename b() to getFragment(). The body stays as it is, so the "id" key and the fragment type don't change.

A rename like this has to happen across every screen at once, not one file at a time. The other screens move over in the same step. RatingDialogScreen also renames a() to getScreenKey() and keeps the "RatingDialog" tag that FragmentNavigator checks. FragmentNavigatorTest swaps je.a_2 for BackTo. Whether anything else still refers to ie.a_2 or je.a_2 still needs a look. The existing BackTo tests should keep passing, which would show the keys and fragments resolve as before.